Every Robolectric compose test that hosts routes in RouteHostActivity repeats the same inline rule that registers the activity with the shadow package manager. This is copied across several test classes. The activity should offer one shared way to get that registration, so each test stops duplicating it.

Right now NavigateUpActionTest, SearchRouteTest, NavBarTest, ConsentsRoutesTest and ContentRoutesTest each build an anonymous ExternalResource. Its before() takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for RouteHostActivity. Each then chains it ahead of createAndroidComposeRule. The registration has to happen before the compose rule launches the activity, otherwise the launch probably fails to resolve it. The blocks are identical, as are their imports.

I'll put a registration() factory on RouteHostActivity's companion, next to the viewModels map the tests already set. It returns a fresh ExternalResource each call, not a shared instance, so the per-class rule fields keep their own lifecycle. Each test class swaps its inline object for RouteHostActivity.registration() and drops the now-unused imports. The RuleChain ordering stays as it is, register outer to compose and inside the stub where there is one. I'll check that the remaining callers in other files still compile. No new test is needed: the existing route tests launching successfully is what pins the behaviour.